Several things in the main screen misbehave around its lifecycle. The album thumbnail does not show the newest item. Any dated entry overwrites the previous one, so the last one in list order wins, and any dated video beats a newer photo. When an old instance of the screen is destroyed after a new one has taken over the shared camera manager, it releases and clears the camera the new screen is using. A preview size reduced by a bandwidth step survives closing and reopening the screen. A permission callback for the camera request reconnects even when the camera permission itself was not granted. Each of these should behave correctly.

The thumbnail loop in the album section scans photos, then videos, and sets thumb whenever getTime() is above UNSET. The comment admits the result: the last dated entry in list order wins, and a dated video always replaces a photo. What's wanted is the entry with the newest time across both lists. I'll keep a running newest value that starts at UNSET, and in both loops compare against it instead of UNSET, updating newest and thumb together. Entries at or below UNSET are still ignored. When times tie, the first one seen keeps the thumbnail, so a photo beats a video with an equal time.

In onDestroy, the camera manager outlives the activity, and this code releases it, nulls uiHost and activity, and resets the counters. If a fresh screen has already been created and bound to that manager, a late destroy of the old screen tears down the new screen's camera. So the whole teardown should run only when camera.activity is still this screen. A test should open one screen, launch and surface a second, then destroy the first. Afterwards the second must still be the manager's activity, the camera must still be opened, and the state must be 2.

The same reset zeroes bandwidthStep but leaves width and height at whatever a bandwidth step shrank them to. The next startCamera then treats the reduced size as its own. When bandwidthStep is above 0 and at most 3, I'll restore width and height from defaultWidth and defaultHeight before zeroing the step. That mirrors the baseline restore being added to the bridge's reset. I'm relying on 3 being the top step on the manager side; that still needs checking against the manager's own limit. The stepped-down test should close the screen after the step, start again, and assert that the default width is 1280 and the preview height is 720. To drive destroy, the test harness has to keep the ActivityController.

In onPermissionsGranted, request code 10010 currently marks permissionGranted and reconnects whatever perms holds. That request may cover storage permissions too, so a partial grant without CAMERA would reconnect wrongly. I'll require perms to contain Manifest.permission.CAMERA. The device listener's detach reset also gets gated so another device's detach leaves the current camera's values alone. It belongs with this change, though it lives elsewhere.